When saving a picked file to local storage fails with a file-not-found or I/O error, the file control only prints the stack trace and stays stuck showing its loading state. It should recover instead: show the previous file if there was one, or return to the empty state.

In the save routine, both the FileNotFoundException and the IOException catch blocks just call printStackTrace. The finally block closes bos, but nothing moves the UI out of the loading state. The user is probably left with _fileLoading visible forever and no way to tell the save failed. I want a single failure handler that both catch blocks call with filename. If filename is non-empty, I reuse onFileUploaded(fileName) so the control falls back to showing that file through the same path a success takes, instead of duplicating that display logic. Otherwise I hide _fileLoading and _fileShow and show _fileEmpty.

The save probably runs on a background thread, so the visibility changes have to go through _activity.runOnUiThread. I should check whether onFileUploaded already switches to the UI thread itself. A test should force an IOException and assert the empty view appears when filename is null or empty. It should also assert the file view appears when filename is set.